When a channel is created under a top-level channel, it is saved with level 0, the same as the parent, as if it sat directly under the root. Only channels created under the root should be level 0. Every other channel should be one level deeper than its parent, so the hierarchy stays consistent.

Right now the level passed to the Channel constructor comes from the parent's level alone: if chaParentLevel is 0 the new channel gets 0, otherwise it gets chaParentLevel+1. That treats "the parent is level 0" as if it meant "the parent is the root". But a real top-level channel also has level 0, so its children fall through to level 0 instead of 1. Deeper levels come out right: a parent at level 2 gives 3. The accompanying English comment even states the flawed rule.

The reliable sign of a root parent is parent_id, which is already passed to setParentChannelID. So I branch on "0".equals(parent_id): if it is the root, the level is 0; otherwise it is chaParentLevel+1. I also correct the English comment. The Italian comment above it is ambiguous and probably worth a look. The string comparison is exact, so parent_id has to arrive as plain "0" for root. Tests should pin down level 0 under the root, level 1 under a level-0 channel, and level 3 under a level-2 parent.